The countdown class stores the last positive remaining time in a public field called `th3`, a name that tells readers and callers nothing about what it holds. It should get a descriptive name so the countdown code is easier to read and maintain, without changing behaviour.

In `TimeAgo`, the field `th3` holds the last positive span in milliseconds between the target time and now. `setTimer` writes it when `time > time_now`, and the later method writes it under the same condition and returns it. The doc comment already explains that it keeps its old value once the target has passed. The name itself is unclear, though, and the inline comment saying "only th3 is used" repeats that unclear name. I am renaming it to `remainingMillis`, which states both what it means and its unit. I am keeping it a public `var` and leaving the assignments and the return exactly as they are, so behaviour stays the same.

The field is public, so other classes may read or set `th3`. Those call sites still need a look and must be renamed to match. A test should confirm that for a future target the returned value is positive. It should also confirm that after the target passes the method returns the earlier value, or 0 if nothing was set, just as it does now.